Objects of type PackageDomain that are created close together in time can end up with the same uid. The uid is built only from the current time in milliseconds plus a few small random digits. Each new instance should get a uid that is unique in practice, so that packages are not confused or overwritten.

The PackageDomain constructor fills uid with an MD5 of a Long. That Long is the current time in milliseconds plus seven values of (long)(Math.random() * 10), and each of those is 0 to 9. The random part therefore only adds between 0 and 63 to the timestamp. Two instances made in the same millisecond, or a few milliseconds apart, can produce the same sum and so the same hash. Bulk creation in a loop makes this likely. The dateCreated default is set the same way but is not part of the problem.

I'll append UUID.randomUUID().toString() to the string before hashing. This gives 122 random bits while keeping the stored value an MD5 digest, so the uid format and length stay the same for anything that reads or persists it. Rewriting the uid scheme entirely would change that format, so I'm avoiding it. A test should create many instances in a tight loop and assert that all their uids are distinct. It should also check that a uid is still generated when none is set.